SERInteger.getValue() fails when the stored integer has fewer than four bytes, because it always reads exactly four. Short encodings such as a single byte should decode correctly, with negative values sign-extended, so that compact integers read back as the right int.

Right now getValue() builds the int by reading bytes[0] through bytes[3] unconditionally, shifting each into place. If the content is shorter than four bytes, that indexes past the end of the array and throws, so any compactly encoded integer can't be read at all. The fix is to walk only the bytes that exist, capped at four, shifting each into an accumulator. To get the sign right for short content, I seed the accumulator with -1 when the top bit of the first byte is set, otherwise 0. Shifting in the bytes then leaves the high bits as ones or zeros as appropriate. An empty array yields 0 rather than failing.

With four or more bytes the result equals the old value, since every seed bit is shifted out. Anything beyond four bytes is still ignored, as before. Tests should pin down FF FF FF FE giving -2, a single FE giving -2, a single 7F giving 127, two bytes 80 00 giving -32768, empty content giving 0, and a five-byte input still reading only its first four bytes.